The prediction side of the app is incomplete. Calls such as predictWealth still throw an "unsupported" error, so users get no general reading of the grahas and no reading for individual houses or for topics such as marriage.

What is wanted:

- For each of the nine grahas, a paragraph that states its house, its sign and its dignity (exalted, friend's sign, enemy's sign and so on). It should also say when the graha is combust.
- For each house, a reading that covers:
  - its sign;
  - where its lord sits, and the lord's dignity;
  - its occupants and the grahas aspecting it;
  - its karaka;
  - its bhava strength;
  - a closing verdict.
- A marriage reading built from the 7th-house reading plus Venus's line.

Odia output must contain no English text.

Today the dasha side is complete. Antardasha effects end with one of three verdict sentences taken from VERDICT_EN or VERDICT_OR, chosen by a score. The topic predictions are still stubs: predictWealth, for example, throws UnsupportedOperationException. The house and topic readings I am about to write need the same good, mixed and bad verdicts, so reusing those tables is the obvious move. The catch is their wording. They say "This is a testing time", "The results are mixed … in these matters" and "This is a favourable time". That fits a sub-period but reads wrongly after a house description. I will reword all three so they talk about "these matters" without talking about a time, in English and in Odia. The existing antardasha assertion must then change to the new mixed sentence, "These matters give mixed results: success comes with delays, and care is needed."

The house reading also needs the bhava strength word. getBhavaStrengthIndex counts how many bhavas are strictly stronger than the given one. Fewer than 4 gives strong, fewer than 8 gives average, and anything else gives weak. I will move that counting into a small ranking helper, so the house text and the index can share it rather than each repeating the loop. Behaviour must stay the same, including how ties are handled, because only strictly stronger bhavas are counted.

For the planet paragraphs I will walk the nine grahas in order and open each with a fixed form: "Sun is in the 10th house in Mesha, exalted." That is followed by what the graha signifies. A clause about combustion is added only when the graha lies within its combustion distance of the Sun. Mercury is the useful edge case. The test comment puts its limit at 14 degrees, and in the Cancer chart Mercury is 15 degrees from the Sun, so it must not be called combust. Moving Mercury to 18.0 brings it within range, and "Being combust" must then appear in that line. Paragraphs are separated by a blank line, so the tests can split the output and expect exactly nine pieces.

The house sentence has a fixed order:

- the house and its topic, and the sign it falls in;
- where the lord sits, and the lord's dignity;
- "Occupants:" with "none" when the house is empty;
- "Aspected by:";
- the karaka and its dignity;
- the bhava strength;
- the verdict.

The 6th house in the Cancer chart pins down the scoring. It is Dhanu, its lord Jupiter is exalted in the 1st, and it has no occupants. It is aspected only by Saturn, and Saturn is its karaka. Saturn's aspect on an upachaya house should help rather than hurt, so the reading comes out Strong and favoured. predictMarriage is the 7th-house text, then a newline, then Venus's general line, so one test can check both joined together.

For Odia, every fragment needs an Odia twin, passed through LangConvert: house ordinals, dignity words, relations, karakas, "none" and the verdicts. A stray English connective would break the reading. The test converts the expected Sun opening and also asserts that the whole output contains no Latin letters, which catches any fragment I miss.

To check that the house text follows the chart, I will change the chart itself. Saturn moves to 10.0, which is Mesha and debilitated, and its house becomes the 10th. Mars moves to 150.0, which takes it out of the 7th. The 7th-house text must then say "Its lord Saturn is in the 10th house, debilitated. Occupants: none." I also want the exact 6th-house sentence pinned in full, so that later wording drift shows up.